When a popup web view is closed from its page with an "after action" that names a URL, the main screen should open that URL. It should also hide its top bar, because the close call says navBtn=N. This path through the main screen has no test, so a regression here would go unnoticed. I want it covered.

The popup tests cover a popup that closes with a URL action its parent loads, including nested popups. None of them covers a popup opened from the main screen whose close link is story24://close with afterAction=url, a redirectUrl and navBtn=N. The main screen has to read the popup's result, load the redirect in its own web view and apply the navBtn flag to its top bar. The close link carries its own redirectUrl, separate from the one that opened the popup, so the test must check that the main screen loads the close link's URL and not the popup's original page.

I start the app through AppHost and open the popup from the intent the main screen started for a result. I drive the close link in the popup and hand the result back with answer. Then I assert two things: the visibility of mRviewTopPopMain reads "G", and the main web view's last loaded URL is the after URL. Whether the main screen already handles this result path still needs a look.